The share task in SquareShareHelper$3 stores its captured title, description and share item in fields named val$title, val$describe and val$item. These names are awkward to read and differ from how the rest of the helper is being cleaned up. They should become plain, descriptive field names. Behaviour must stay exactly the same.

Right now SquareShareHelper$3 is a GetPictureTask. It binds to the given helper through helper.super() and keeps the helper in a field that is already called helper. Next to it sit val$title, val$describe and val$item. After the base onPostExecute runs, it calls SquareShareHelper.share with those values and the fetched bitmap. The val$ prefix only adds noise. The helper field already has a readable name, so the class is half-renamed. I'm going for title, describe and item. They match the constructor parameter names and the names being given to the same data in SquareShareHelper$1 and SquareShareHelper$1$1. I'm keeping "describe" rather than changing it to "description" so it stays consistent with those siblings.

The fields are public final. Anything else that reads val$title and similar on this class still needs a look, and it has to be updated in the same change. The constructor order, the helper.super() binding and the post-execute ordering stay as they are. A test should check that share receives the same title, description, item and bitmap as before.